The generated view-binding classes, including the asset download footer binding, look up their child views through a helper called `a_2.a` from the `com.microsoft.clarity.z1` package. Its name is unclear. The lookups should use the standard view-binding lookup instead, so the binding code is readable and does not depend on that package.

In `bind`, this binding sets `id` to `R.id.loadFailTips`, then to `R.id.loadLayout`, and calls `a_2.a(rootView, id)` for each. A null result breaks out of the `missingId` block, so the exception names the last id tried. I can't tell what `a_2.a` does internally. From how it is called, it is probably a generic find-child-by-id returning null when the view is absent. AndroidX's `ViewBindings.findChildViewById` has that contract: it returns the typed view or null, so the assignments to `FrameLayout` and `LinearLayout` keep compiling without casts.

The other binding classes, such as the music item, caption size, color and style bindings, need the same swap, along with their imports. The null checks and `missingId` flow stay as they are. A view of the wrong class still throws `ClassCastException`, not the missing-view error. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `a_2`. A test should inflate the footer layout and check that both fields come back non-null. A second test should remove `loadLayout` and check that the thrown message names that id.